The error-binding helpers for fragments still use their own unit type, `ddn`, for callback and return types. Other parts of the app are moving to Kotlin's standard `Unit`. Because of this mismatch, callers can't pass ordinary Kotlin callbacks that return `Unit` to `observeErrorMessage`. Callers of the public bridges `callConfigureErrorAlert` and `callOnErrorMessage` also receive a type that doesn't match the rest of the code. These helpers should use `kotlin.Unit` throughout, so one unit type is used across the UI code and callbacks work together without casts or adapters. Error display behaviour must not change.

This binder watches a `LiveData<String>` of error messages on a fragment and forwards each non-null message to `handleStandardError`. That method builds a `Bundle` and hands it to an `onErrorEvent` callback typed `djb<? super Bundle, ddn>`. `configureErrorAlert` sets a `Request4`'s style to `AlertType.ERROR` and returns `ddn.INSTANCE`. `onErrorMessage` also returns `ddn.INSTANCE`. The public bridges `callConfigureErrorAlert` and `callOnErrorMessage` pass those values back to callers. The meaning of the name `ddn` is unclear, but it is plainly a unit-like singleton, used only as a "no value" return.

The trouble is that `ddn` is a separate type from `kotlin.Unit`. The second type argument of `djb` is fixed to `ddn`, so a callback declared to return `Unit` doesn't fit the parameter. Code that receives the bridge results can't treat them as `Unit` either. Other classes are already being moved to `kotlin.Unit`, replacing both `ddn` and a similar `UnitValue`. If this file stays behind, those callers break or need conversions. So I'm replacing every `ddn` here with `kotlin.Unit`:
- the callback type arguments of `handleStandardError` and `observeErrorMessage`
- the cast inside `onErrorMessage`
- the return types and `INSTANCE` values of `configureErrorAlert`, `onErrorMessage` and the two bridges

The `ddn` import goes away. I still need to confirm that `Unit` resolves to `kotlin.Unit` in this file, since the file doesn't appear to live in `app.ui` and needs its own import or equivalent.

One alternative is to keep `ddn` and add adapters between it and `Unit` at the boundaries. That would mean wrapping every callback and converting every return value, and it would keep two parallel unit types alive. Since the point is a single unit type, a straight substitution is simpler and matches what the neighbouring classes are doing. A type alias isn't available on the Java side, so it isn't an option here.

The control flow stays exactly as it is. That includes the `seed`/`state` arithmetic, the null check on `str` before calling `handleStandardError`, and the branch structure in `configureErrorAlert`. Only the unit type changes. The comment about observing on the fragment rather than its view's lifecycle owner also stays accurate, because the observation target isn't touched.

Callers of the bridges have to change with this file. `UptimeCounter` stores the result of `callConfigureErrorAlert`, and `FragmentArgumentFunction` stores the result of `callOnErrorMessage`, both currently in `ddn` locals. Those locals become `Unit`, and those files need the `kotlin.Unit` import. Other places still referring to `ddn`, or to a `djb` whose second argument is `ddn` and that end up passed into `observeErrorMessage`, probably need the same treatment. I'll search the project for remaining uses before considering `ddn` removable.

For tests, I want to pin down that:
- `callOnErrorMessage` with a non-null message invokes the supplied callback once with a `Bundle` and returns `Unit.INSTANCE`
- with a null message it doesn't invoke the callback and still returns `Unit.INSTANCE`
- `callConfigureErrorAlert` sets the request style to `AlertType.ERROR`
- `observeErrorMessage` accepts a Kotlin lambda returning `Unit` with no cast, which mostly shows up as a compile-time check